Tapping a web-search result runs the MP3 look-up and closes the progress dialog, but nothing opens afterwards, so the user cannot play the song. A found URL should open the player the way a Kuwo result does. A 403 answer should open nothing and not crash.

For mode 3, SongClickListener enqueues a Kuwo convert_url request with a SearchResponseHandler that holds the song and the progress dialog. The handler dismisses the dialog and logs the MP3 URL, and that is all, so the URL is never used. A 403 answer parses to a null Song, and the handler then calls getUrl() on null. I will hook a dismiss listener on the dialog in SongClickListener. When song.url is non-empty, it shows StreamingDialog.newInstance with the adapter's items and the position, tagged "download". Keying off dismissal keeps the handler generic. The handler needs a null guard after dismissing, so a 403 still closes the dialog and opens nothing.

The check in SearchJobsTest that clicks a row and waits for the dialog to close no longer fits there. Opening a fragment needs a real host activity. So I will drop it from that test, rename the test, and remove the ShadowDialog import. MainActivityTest should run the search through the activity, tap a row, and pin down that the "download" StreamingDialog shows the song title. It should also check that a 403 opens nothing.